Call sites that read an app block's type or view mode are inconsistent. Some call a `getBlockType()` extension function, some pass the block to a free function, and one use case keeps its own private wrapper. We want one uniform, idiomatic way to read these values across the personal area, gifts and catalog code, so the feature code reads the same everywhere.

Right now the personal-area builder calls `it.getBlockType()`, imported from the personalarea presentations package. `LoadPersonalAreaUseCase` does the same and also calls `getViewModeType()`. `ReloadGiftsUseCase` calls `getBlockType(it)` as a free function from the gifts package. `LoadCatalogScreenUseCase` wraps `block.blockType` in a private `getBlockType` and calls `getViewModeType(block)`. These are getter-style functions with no arguments beyond the receiver, so Kotlin extension properties fit them better. The catalog code already reads `block.blockType` directly, which suggests that form.

I'm converting the helpers in the presentations packages and in domain models to extension properties named `blockType` and `viewModeType`, then updating the imports and call sites. The catalog's private wrapper goes away. Each package's property keeps returning its own enum type (MainBlockTypes, PresentsSuperAppBlockTypes), so behaviour should not change. I still need to check for name clashes with any member property of the same name, and find other callers in files I haven't touched yet. Tests should pin down that each block maps to the same type and view mode as before.